The accept-and-print flow should work with the reorganised server client and receipt printing. Accepting an order must still send the delivery choice and the delay to the server, then print the accepted order with the current printer settings. Staff should notice no change in behaviour.

Today acceptOrderAndPrint splits the acceptance into separate arguments for the server call: deliveredAccepted from acceptance.isDelivery, acceptanceDelayMinutes from acceptance.delayMinutes, and apiSettings from authSettings.value. Printing then calls printOrder with the context, acceptedOrder and the printer settings, in that order. The server and printing code is being regrouped, so these call sites need to match the new entry points. The server update will take the order with the acceptance already applied (order.accepted(acceptance)), plus the acceptance itself and the auth settings. That way the request is probably built from the same accepted state the app shows. The receipt printer takes context, then printer settings, then the order.

Both calls stay inside withContext(Dispatchers.IO) and runCatching, so a failure still turns into a Result and the later steps still run. I still need to confirm that order.accepted sets the delivery flag and delay the way the old arguments did, and that no other caller still depends on the old server and print functions. A test should check that a delivery acceptance with a delay produces the same server request as before. It should also check that printing gets acceptedOrder and the current printerSettings.value.